With the MQ plugin enabled, a KafkaConsumer that has neither subscribed topics nor a subscription pattern breaks when it polls. This happens with manual assignment on kafka-clients before 2.3. The plugin assumes a pattern exists whenever the topic set is empty, so the poll fails inside the agent and never reaches Sentinel. Such consumers should poll normally and be guarded under the resource "Topic: []". That way rules can still target them instead of the agent crashing the poll.

In KafkaConsumerEnhancer the poll interception reads the `subscription` set from the consumer's `subscriptions` field. When that set is null or empty, it assumes a pattern subscription and reads `subscribedPattern`. It then calls `subscribedPattern.pattern()` without checking for null. A consumer set up with `assign` and no topics or pattern hits that null and throws from inside the enhancer. I only want to build the pattern-based set when the pattern is non-null. Otherwise I leave `subscription` as it is. I expect the existing resource naming to render an empty set as "Topic: []", which matches the naming already used for topic sets. I considered skipping Sentinel entirely for these consumers, but that would make them impossible to limit. A stable, predictable resource name is more useful. I'll update the enhancer's comment to say so.

The test should pin this down end to end, using the embedded broker the test class already starts. I'll create a second consumer, assign it an empty partition list, and load a FlowRule for "Topic: []" with count 0. A poll should then fail with KafkaException("SentinelBlockException"). That failure proves the null path no longer crashes and that the resource name is exactly "Topic: []". I'll also extend the class javadoc to mention this case.